Event subscriptions in LeaveMessageManageActivity are written against a cryptic callback type `f` with a method `a`. This makes the code hard to read and maintain. The subscriptions should use the readable RxJava consumer API, and the refresh and member-list handling should behave exactly as it does now.

Right now bindViewModel registers two handlers through `f`, imported from `a.a.d.f`, and overrides `a(...)`. One is a sticky MemberListResponse handler that forwards the response to viewModel.onMembersLoaded. The other is a String handler that calls viewModel.finishLoading only when the string is "refresh_leave_message". It puts the constant first, so a null string is ignored. Nothing here says what `f` is. Its generic single-argument `a(T) throws Exception` shape matches RxJava's `Consumer`, so I'm swapping in `io.reactivex.functions.Consumer` with `accept`.

I'm not wrapping or renaming the callback locally. BaseActivity's observeEvent and observeStickyEvent are moving to the same type, and so are sibling screens like StudyNoticeListActivity, HomeFragment and NewsFragment. All of them have to agree, or the anonymous classes won't compile. The handler bodies stay as they are. I'd check that posting "refresh_leave_message" still ends loading, that other strings do nothing, and that a sticky member list reaches onMembersLoaded.